The list container binding, like its sibling bindings, overrides and calls base-class members with names like h, v, w, z, B, D and k.y, and imports helper types from a package Z whose purpose is unclear. Nobody can tell what these do without tracing them. The bindings should use the standard androidx data binding API names and types instead, so their lifecycle (rebind, pending check, invalidate, field change, root tag, view mapping) reads like ordinary data binding code. Behaviour must stay the same.

Today ListContainerBinding's h() sets pendingFlags to 0 under the lock. v() returns false when pendingFlags is 0. w() sets pendingFlags to 1 and then calls B(). z(a_2, int) always returns false. The constructor maps views through k.y(view, 5, null, viewIdMap), passes slot 0 as listLayout to super and clears its tag, then calls D(view) and w(). These match what ViewDataBinding calls executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and mapBindings. So I want the class to extend that API directly, with the same bodies and a ViewDataBinding import.

The field-change override does not map one to one. The framework signature is (int localFieldId, Object observable, int fieldId), so the parameter list changes and not just the name, and the body still returns false. mapBindings also takes a leading binding-component argument, which I pass as null. BaseListContainerBinding and the other generated bases probably need to sit on ViewDataBinding for these overrides to compile, and that still needs a look. The sibling bindings share the same pattern, so I rename them together with this one. That includes comments that mention w() or B(), and the editor binding's included-layouts type.

A test should inflate the layout and build the binding. It should check that hasPendingBindings is true right after construction and false once executeBindings runs, and that onFieldChange returns false. It should also check that the root view's tag probably now resolves back to this binding, and that slot 0 ends up as the root layout with a null tag.